The style config's resource getters have names that say nothing about their use: getStrokeRes, getAltImageRes, getTintRes, getTextColorRes, getIconRes, getImageRes. Screens like Healthy are hard to read and easy to wire wrong. Rename them after their role (bar background, default avatar, and so on) without changing what appears on screen.

In Healthy, bindViews sets the rl_healthy_head background from getStrokeRes. When there is no user photo, the avatar uses getAltImageRes. Going by the call sites, getStrokeRes always fills a bar or panel background, and getAltImageRes always fills a fallback head image. The same holds in MainUser, UserInfo, Login, LoginMode, SearchAddress and Command. I'm renaming them to getBarBackgroundRes and getDefaultAvatarRes. The other getters get role names too: getTintRes becomes getLoginBackgroundRes, getTextColorRes becomes getButtonBackgroundRes, getIconRes becomes getButtonTextColorRes, and getImageRes becomes getLogoRes. I'd rather rename the getters in the style config than add a local comment or helper in each activity, because one rename clears up every caller.

Behaviour must stay the same. Each call site keeps the same view ID and the same resource, only the getter name changes. The style config class itself, and any other caller I haven't touched, still need a check, because a leftover old name breaks the build. The ordinary build is the main check here. If anything, a small check could confirm that each renamed getter still returns the resource the old one did for every style.